When the shop home screen loads hot goods, it currently fires the request for every category at the same moment. We want these category requests to go out one at a time, in category order, so loading does not burst parallel calls at the backend, while results still line up with their category names.

Right now `fetchData` turns each id in `categoryId` into an `api.pageActivityCategoryGoodsNew(it, 1)` call through `concatMapEager`. That operator subscribes to all inner sources up front, so every request is in flight at once. It only buffers the results so they come out in order. `toList` then gathers them, and the success handler pairs each result index with `categoryName` by position. The ordering is what the UI depends on, not the parallelism. The eager fan-out is probably what we want to get rid of, since the number of simultaneous calls grows with the number of categories.

I'll switch to `concatMapSingle`. It subscribes to the next Single only after the previous one succeeds, so order is kept and the `toObservable()` wrapping goes away. I could cap `concatMapEager` concurrency instead, but strict sequencing is simpler. `flatMap` would lose order and break the name pairing. The cost is that total latency becomes the sum of the individual requests.

Some behaviour stays as it is:
- A single failure still sends the batch to the error branch.
- An empty id list still yields an empty list.
- The scheduler setup is unchanged.

The comment above the chain needs updating to match. A test should check three things: requests are issued strictly in sequence, results line up with `categoryName` by index, and one failing request leaves the current list untouched.